Toast calls throughout the app pass a bare 0 as the duration to CommonUtils.showToast, for example in the like ("zan") callback's network, service and data error messages. A reader cannot tell what the 0 means without looking it up. The duration should be spelled out with Android's named Toast constant, so the intent is obvious and the behaviour stays exactly the same.

In ZanCallback.onFinish, three paths show a toast. One is a null response, which shows net_error. One is a response_result other than 100, which shows service_error_tip. The last is any exception while parsing, which shows data_error_tip. Each passes the literal 0 as the second argument to CommonUtils.showToast. That 0 is probably the Toast duration, and Toast.LENGTH_SHORT is 0 on Android, so switching to the constant changes nothing at runtime. It only makes the intent readable. The same pattern appears in GiftTaskCallback, FollowTaskCallback, QavRankFragment and the access helpers in QavMainFragment, so I am changing them together to keep things consistent.

I am keeping the integer parameter rather than adding a short-toast overload to CommonUtils. That keeps the change mechanical and leaves the helper's signature alone. Each file needs an import of android.widget.Toast. Still to check: no call site relies on 0 meaning something other than the short duration, and other callers elsewhere use the same convention. A test would only need to confirm that the error paths still show their messages with the short duration.